The package-private base class for folder properties is called FolderCounts, but it holds far more than counts. It maps folder properties to and from XML, is the base for the calendar, contacts and unread-count folder types, and is what ExchangeFolderImpl, ImplExchange, FolderArray and the folder requests pass around. The name keeps misleading readers. Give it a name that matches what it holds, with no change in behaviour.

Today FolderCounts is the common type behind every folder we read or create. Its own comment says it holds folder properties mapped to and from XML. UnreadCountInfo, CalendarFolderData and ContactsFolderData extend it, and ExchangeFolderImpl keeps one in its folderData field. ImplExchange returns it from readSingleResult and readSingleResultChecked, and CreateFolderRequest, SetFolderField and FolderArray take it as input. The "Counts" name only fits UnreadCountInfo. I want to rename it to FolderData, which matches the existing CalendarFolderData and ContactsFolderData names. A simple rename beats adding a new base class above FolderCounts, because nothing needs two levels. The class is package-private, so the change stays inside the package.

Every reference has to move together: the field, both ExchangeFolderImpl constructors, the local in createFolder, the local in equals, the ImplExchange helpers and getFolderRefFromResult, and the subclass declarations and comments. While I'm in FolderArray I'll drop the raw List casts, and with them the comment warning that a non-FolderCounts entry throws ClassCastException. The list is typed, so the loop and add() can use it directly. Removing the (FolderCounts) casts on WsXmlUtils.readObject only compiles if that method infers its return type, so I still need to check its signature. Behaviour must not change. A test should confirm that reading Folder, CalendarFolder and ContactsFolder elements still gives the right subclasses, and that equals still compares by folder id.